When I mention someone in the voice chat room, the input box gets text built from the wrong value instead of that user's nickname. It should insert "@nickname " so mentions read correctly. The gift popup timing code is also hard to read and should be clearer.

In the mention branch of VoiceChatActivity, the else case casts obj2 to String and uses it as the name. It builds "@" + name + " ", returns if ed is null, and opens the keyboard on ed. The local nick is the value that should become the mention text, so obj2 is the wrong source. I will cast nick instead and leave the rest of the branch alone. I still need to confirm that nick is always a String at that point, so the cast cannot fail. If nick can be null, the text becomes "@null ", which needs a look. A test should tap a user and check that the input reads "@" plus that user's nickname plus a space.

In the GO_GIFT handler, l1 and l2 say nothing, while the comment already talks about a deadline. I will rename them to now and deadline. The value stays now + 2800, is stored in tim_s[msg.arg1], and ov_s is set to true, so behavior does not change. The popup should still be removed by the delayed REMO_GIFT 2800 ms after it appears.